The one-key phone login in LoginViewModel sometimes calls the failure callback on a background thread. When the account is disabled or banned, when the server returns an unexpected code, or when the request throws, failFun runs off the main thread. The success path already runs on the main thread. Callers that show a toast or update UI from failFun can crash or misbehave. Every outcome of getOneKeyMobAuth should reach its caller on the main thread.

getOneKeyMobAuth launches its work with viewModelScope.launch(Dispatchers.IO). The comment says the success callback and the missing-info failure are switched to Main. The other failures are not. Inside the code `when`, branches 2 and 3 call failFun directly with the disabled and banned messages, and so does the else branch with result.msg. The ApiResult.OtherError branch does the same after logging with Timber. All four therefore fire on the IO thread. Callers almost certainly touch views from failFun, so this is a real threading bug and not just a style issue.

The smallest fix that matches what the function already does is to wrap each of those four calls in withContext(Dispatchers.Main), the same way the success path is handled. Each early return@launch stays after its wrapped call. Moving the whole launch to Main and then hopping to IO only for the network call would be cleaner. It would also mean restructuring the request and save logic, which I'd rather not risk here. The comment has to be updated to say that both callbacks always run on the main thread. The BizError branch probably deserves a look too, to confirm it also switches to Main.

A test should use a test Main dispatcher and check that every failure code, 2, 3 and any other, plus an OtherError, delivers failFun on Main. It should also check that codes 0 and 4 still go on to the save path.